The Flowable returned by PerformFlowableQueryCallable is subscribed and unsubscribed on a scheduler built from a null looper, so it cannot run its query on a real thread. It should run on the same shared Realm background thread that queryAsync uses, starting that thread when it is first needed.

Right now call() builds the Flowable with a BUFFER backpressure strategy, attaches PerformFlowableQueryDoFinally, and then passes AndroidSchedulers.from(null) to both subscribeOn and unsubscribeOn. A null looper gives no usable thread. Realm work has to stay on one looper thread, so the subscribe, the finally cleanup and the unsubscribe all need the same looper. The codebase already has a shared backgroundThread that queryAsync uses, so I take its looper and build both schedulers from it. That thread may not be running yet, so I start it first when isAlive is false, the same way queryAsync does.

One thing still needs a look: looper can probably come back null if it is read right after start() and before the thread has prepared. If backgroundThread is a HandlerThread, getLooper waits until it is ready. A test should check that the subscribe and the unsubscribe both run on backgroundThread, including on the very first call, when that thread has not been started yet.